In the multiple-choice-with-images fragment, the local holding the grid's options is named `mcqWithImage`, which says nothing about its contents. It sits beside `fullOptions`, so readers cannot easily tell which list is shown and which is full. Rename it for clarity, without changing behavior.

The setup code builds two `MCQWithImage` objects from `options.optionList`. One is `fullOptions`, filled by an earlier loop. The other, currently `mcqWithImage`, gets every entry from index 1 onward, because the grid skips the first entry, as the comment says. Both lists go to `McqWithImagesMultipleCheckAdapter`, the displayed subset first and the full list second. With a name that only repeats the type, it is easy to mix up those two arguments or to forget that the grid list is offset by one from the full list.

I'm renaming the local to `shownOptions` so it pairs with `fullOptions` and matches the "shown in the grid" comment. This is a local rename only: the loop bounds, the adapter call and the argument order stay the same. I'll check that nothing else in the method still refers to the old name. No new test is needed beyond confirming the fragment still builds and the grid still leaves out the first option.